On the recover-password screen, tapping the back arrow in the included buttons opens the success screen as though the password had been reset. It should just close the screen and return the user to where they were, without reporting success or opening any new screen.

Right now RecoverPasswordActivity wires buttonsInclude.closeButton to presenter.recoverPasswordSuccess(). The comment says this is on purpose: the included button "takes the success path directly." So a user who backs out without submitting anything is sent forward to the success screen. The button reads to the user as a back arrow, which makes this misleading. The submit button, which calls presenter.submitRecoverPassword(), is fine and I'm leaving it alone.

The fix is to have closeButton call finish() and to update the comment to describe the button as a back arrow that closes the screen. I could route it through the presenter instead, but closing is pure navigation and involves no presenter state, so calling finish() directly is the simplest option. The test should click closeButton and then check two things: the activity is finishing, and no next screen was started. I'd also expect no reset request to go to the server, though the click no longer calls into the presenter at all.